The Beretta 93R weapon item picks English or French text by asking the Minecraft client for its language. On a dedicated server there is no client, so this check can fail or crash. On a server it should fall back to French cleanly and never reach client-only code.

Right now `isEnglishClient` calls `Minecraft.m_91087_()` and reads the language option from it. It returns false when that instance is null, and otherwise returns whether the language starts with "en". The trouble is that on a dedicated server the `Minecraft` class is client-only, so even touching it to get the null check can probably fail at class loading. The existing null guard does not protect against that case.

I'll check `FMLEnvironment.dist` against `Dist.CLIENT` first and return false for any other dist. Because that check comes before the `Minecraft` reference, the server never resolves the client class. I'm keeping the null check after it for clients that aren't fully set up yet. I also need to update the doc comment to name the dedicated-server case. Other callers of `Minecraft` in this item still need a look for the same problem. A test should confirm that a server dist returns false without loading client classes, and that an English client still returns true.